The update manager's local names and parameter names are hard to follow and, in one case, misleading. A local that holds the server's version is written in constant-style capitals next to a local called `version`. The dialog methods take a flag named `cancle` that actually means the update is forced and the user may not dismiss it. Other locals (`vc`, `istrue`, `attr_style` inside the resource lookup) say little or the wrong thing. I want names that state what each value is, so the update flow can be read and reviewed safely, with no change in behaviour.

The update check fetches an `UpdateInfo` from `UpdateConfig.versionFileUrl` in two places. Each stores the server's version in a local called `VERSION` and the installed version name in `version`, then calls `compare(version, VERSION)`. One caller returns "1" or "0". The other builds a message and shows the notice dialog. Two names that differ only in case invite swapping the arguments. The capitalised one also looks like a constant, but it is a per-call value. I'll call it `serverVersion` so the pairing with the local `version` is obvious at both call sites.

The most misleading name is the boolean `cancle` on `showNoticeDialog` and `showDownloadDialog`. When it is false, both dialogs add a negative button ("以后再说" in one, "取消" in the other). When it is true, that button is left out. So true means the update is forced and cannot be cancelled, the opposite of what the name suggests. The caller computes `forceUpdate` from `uInfo.getForce()` just before posting to the UI thread, and that is probably what gets passed in. Renaming the parameter to `force` in both methods makes `if (!force)` read as it works. I'm renaming rather than inverting the flag. Inverting would touch every caller and every condition and risk flipping behaviour. A rename keeps the logic identical.

Inside `compare`, `istrue` becomes `isNewer`. It is set to true only when a segment of `newVer` is numerically greater than the matching segment of `oldVer`, so the new name states what the method returns. The loop, the `split("\\.", -1)` calls and the empty catch that leaves the result false on a parse failure all stay as they are. In the message-building branch, `vc` becomes `newVersion`. It holds the server version plus the name in parentheses when `getVerName()` is non-blank, and an empty string otherwise. That empty-string case is existing behaviour and I'm not changing it.

`getResourceId` reuses the name `attr_style` for its result, even though it looks up any type (style, drawable, layout). The name `attr_class` also holds a class name, not an attribute. These become `resourceId` and `className`. The method still returns -1 when `type` or `name` is null or when the reflection fails. The `attr_style`, `attr_radius` and `attr_layout` locals in `showNoticeDialog` and the matching `showDownloadDialog` parameters really are resource ids for those purposes, so I'll leave them alone to keep this change small.

All the renamed methods here are private, and the rest are locals, so nothing outside this class should need updating. The same naming cleanup is happening in neighbouring classes. `Utils.newnotification` there is public and becomes `newNotification`, so its callers and its test must move with it. I still need to search the project for any other callers of that method.

Because this should not change behaviour, the useful tests pin down what must stay fixed. `compare` should still report a newer server version as an update, treat equal versions as not newer, and return false when a segment isn't numeric. With a forced update, the notice and download dialogs should show no negative button, and with a non-forced one they should show it. `getResourceId` should still return -1 for a missing resource. Those cover exactly the spots where a careless rename could flip a condition.